On the order screen, switching tabs while a request is still loading can fill the list with the wrong data. If the plane, hotel, train or car request answers after the user has moved to another tab, its results are still written into the shared list, so the user sees orders from a tab they left. Separately, a hotel pull-to-refresh that brings no new orders can leave the list not showing the hotel orders. Each tab should show only its own orders, whenever responses arrive.

Each of the four loaders in Fragment2 registers an onSuccess handler that parses the response and writes it into its list and adapter, and often rebinds listView. None of them checks which tab is active when the answer arrives. choosePlace records the selected tab, 1 to 4, but it is only read when a request starts. A slow response from a tab the user has left therefore runs to completion and can take over the shared listView. The fix is to compare choosePlace with the handler's own tab number at the top of each onSuccess and return early on a mismatch. Cancelling in-flight requests on tab change would also work, but that needs request handles kept per tab. The guard is local and covers every path inside each handler.

The hotel loader has a special branch for page 1 when total equals the loaded count, as after a pull-to-refresh with no new orders. It refills hotelList and calls notifyDataSetChanged on the existing hotelAdapter. That only updates the screen if hotelAdapter is the adapter bound to listView. After tab switches it probably is not, so the refill does not show. I will build a new HotelOrderAdapter over hotelList and set it on listView, as the other branches do, and update the comment to match.

In the train and car handlers the guard runs before Apps.dialog is dismissed, so a stale response no longer closes the progress dialog. I need to check that the active tab's own response or failure path still dismisses it. Tests should start a load, switch tabs before it answers, and confirm the list keeps the new tab's data. A hotel refresh with an unchanged total should show the hotel list.